The visibility checks on the answer and analysis panels compare against the raw number 0 and rely on a comment explaining that 0 means visible. Use the named visibility constant instead, so the intent reads directly and the comment workaround goes away.

In TikuDetailBase, two toggles decide whether to hide the answer and analysis panels by testing ll_answer_option_3_reduc.getVisibility() == 0. One of them is inside the branch where a config key holds 1 and number is under 5. The other is on the open path. A nearby comment opens by saying that 0 is View.VISIBLE. The behaviour is correct, but the literal hides the meaning and leans on that comment. I replace the literal with View.VISIBLE and trim the comment to keep only its description of what the panels do.

This changes no behaviour, because View.VISIBLE is 0. The View class is already used in this file through View.GONE, so no new import should be needed. I'm making the same swap in the sibling activities (KaoyanBase, KaoyanYearBase, Test and TranslateActivity), where literal 0 and 4 are passed to getVisibility checks and setVisibility calls. There are no new edge cases, and any test would only need to confirm that the panels still toggle as before.